The data-binding classes for the search and locations screens set text and images through helpers with unclear names (c_2.b, b_2.a, a_2.a) from an r2 package. Readers cannot tell what these calls do. The bindings should call the standard, readable data-binding adapters, and their behaviour should stay the same.

Today WxSearchListItemBindingImpl imports r2.c_2. In executeBindings, when dirtyFlags & 0x6 is non-zero, it calls c_2.b on searchListItemName and searchListItemState with the highlighted city name and the state/country text. The name c_2.b says nothing about what it does. From the arguments (a TextView and a CharSequence), it is probably the text-setting adapter, which skips redundant updates. So I will replace it with TextViewBindingAdapter.setText and import that class instead of r2.c_2. The dirty-flag check and the click listener on searchListItemLayout stay as they are.

The same swap is needed wherever the r2 helpers appear. The other item bindings use c_2.b for text. WxLocationsSelectAllBindingImpl also uses a_2.a for a checkbox, which maps to CompoundButtonBindingAdapter.setChecked. The status indicator and select-list bindings also use b_2.a for an image, which maps to ImageViewBindingAdapter.setImageDrawable. In the theme list binding, the odd f0_2 type becomes LiveData. I still need to check that these helpers match the androidx adapters exactly, including how they handle null and unchanged text. A test should check that binding null or changed text gives the same TextView contents as before.